The profile view models build their LiveData pipelines through an opaque helper, `j.a`. The same name is overloaded for two different operations: switching a LiveData to a new source on each trigger, and starting a coroutine-backed LiveData block. Reading EditGenderViewModel, or its siblings for name, email, mobile, PIN and saved posts, gives no way to tell which operation a given call performs without tracing the helper. I want these pipelines to call the standard AndroidX lifecycle APIs directly, so the code states its intent and follows the library. Behaviour should stay the same.

In EditGenderViewModel the constructor builds three pipelines: searchResults from query, confirmResult from confirmRequest and a save result from saveRequest. Each one calls `j.a(trigger, Function)` and then, inside `apply`, calls `j.a(null, 0L, block, 3)` again to produce a LiveData driven by GenderSelectionBlock, GenderListBlock or GenderSaveBlock. The checkExpressionValueIsNotNull messages already read "Transformations.switchMap(this) { transform(it) }". That tells me the two-argument form is a switchMap. The four-argument form looks like the default-argument entry point of the coroutine `liveData` builder: a null context, a 0L timeout and a mask of 3 marking the first two arguments as defaulted.

So I replace the outer call with `Transformations.switchMap` and the inner one with `CoroutineLiveDataKt.liveData$default`. The inner call keeps the same arguments and adds the trailing null marker parameter that the `$default` synthetic signature expects. I could have kept a local wrapper with a readable name. But that is still indirection, and the real library calls are what a reader recognises. Imports change from `n.a.b.a.g.j` to `CoroutineLiveDataKt` plus `Transformations`.

The Function bodies stay as they are. The search lambda still forwards the query string. The confirm and save lambdas still ignore their Boolean, so any posted value, true or false, starts a fresh request. The same replacement is needed in SavedPostsViewModel, NameEditViewModel, EditEmailViewModel, VerifyPinViewModel and EditMobileNumberViewModel. Some of these only need the Transformations half. Any other callers of `j` probably need a look too. One thing to verify is that the mask value and parameter order really match the library's `liveData$default`, because a mismatch would silently change the timeout or context.

A test should cover the switch behaviour. Posting a second query should make searchResults follow only the latest block. Posting false to confirmRequest should still trigger a gender list load, the same as posting true.